When the rules want to add a catalog ID that a price plan already carries, but under a different cross-product rule, the plan is removed and the add stays pending. The plan should stay, and the pending add should count as satisfied, whatever its rule.

In handleDiscountsToRemove, a plan enters the "already satisfied" branch only when cidsToAdd holds its cid and the mapped rule equals pricePlanIfc.getCrossProductRuleID(). A plan with the same cid but another rule fails that test. It drops to the else-if, where a cross-product discount that isn't kept is scheduled for removal together with others of the same ID. Its cidsToAdd entry also survives. The nested "if not equals getCrossProductRuleID()" block, meant to keep the plan's rule in the plan when the priority rules pick a different one, can never run, because the outer condition already demands equality.

I'll drop the rule-equality clause from the outer condition and keep the presence and non-null checks. That makes the nested block live and removes the cid from cidsToAdd for any matching plan. This is better than adding a separate branch for the mismatch case, since the nested handling already exists. The comment needs rewording to say "whatever its rule". A test should run with rule RULE-9 pending and the plan on RULE-1. It should assert that discountsToRemoveForProduct holds only the expected entry, [[PP-MULTI-5]], so the matching plan is no longer scheduled for removal.